The focus-dialog countdown action still imports Function0, Lambda and Unit from the short, unclear packages be, ce and qd. Sibling action classes are moving to the standard Kotlin runtime names. This one should match, so the code reads consistently and resolves against the real Kotlin types.

CountdownTickAction extends Lambda and implements Function0. Its invoke() dismisses the dialog and sets the timer text from the session's focus time with " : 00" appended. The types come from be.Function0, ce.Lambda and qd.Unit, and the @Override comment names be.Function0. Those package names say nothing about what the types are. Other action classes, such as SelectIconAction, ToggleReminderAction and AddRoutineAction, are being pointed at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Here I only swap the three imports and tidy the override comment. The class body and invoke() behaviour stay as they are.

I keep the short imports rather than the fully qualified names used in AddRoutineAction, because this file already uses short names. Probably invoke() returns Unit's instance somewhere in the unseen body, so I still need to check that the field or constant it references exists on kotlin.Unit. The constructor's call to the Lambda super constructor also needs a look. A compile of the module, plus a check that tapping start still dismisses the dialog and sets the timer text, is enough.